Custom views read their XML attributes by hard-coded positions in the styleable array. Any reordering or addition of attributes silently gives a view the wrong color, icon or title. Attribute lookups should survive changes to attribute declarations and always fetch the intended value.

CustomProgressView reads its progress color with typedArray.getColor(0, ...). That works only while the color attribute sits first in the CustomProgressView styleable. A comment was all that kept the index honest. If someone adds or reorders attributes in the declare-styleable, index 0 can point at something else. That fails quietly and does not crash. DrawerItemView and BnvItemView have the same fragility with indices 0 to 3 and 0 to 1.

The build already generates a named index constant for each attribute, so I'll use R.styleable.CustomProgressView_cpv_color. That is stable however the styleable is ordered, and it makes the explanatory comment about the index redundant. The fallback to color_progress when the attribute is absent stays unchanged. The other views get the same treatment, using their generated names. A test should inflate each view with and without the attributes set and check the applied color, icons and title, including the default color.